When getAffectedEnvironments in the interface offline environment calculator receives a ContentData that wraps no content, it is not treated as "nothing affected". A ContentData built with null content should return an empty environment set, just as a null ContentData already does, so callers get a clean result instead of a failure.

Today the early-return guard gives back an empty mutable EnumSet of DesignGuidanceEnvironment in three cases: the "ae.portals-foundations.unsupported-offline-function" toggle is off, mobile offline is disabled, or contentData itself is null. A non-null ContentData whose getContent() is null gets past the guard. The rest of the method probably reads the wrapped Interface, so that case likely fails or misbehaves. The simplest fix is one more null check in the same condition. It then shares the same empty-set result and short-circuit order, so the toggle and configuration checks still run first. I'm not adding a separate check further down, which would give the same input two different exit paths.

I'll also update the comment to say "missing content", which now covers both null forms. The test should assert that new ContentData(null) yields NONE, next to the existing case of an interface that isn't offline. The toggle-off and offline-disabled cases should keep returning NONE.